The VPN group and route config models depend on a helper class in an oddly named package for two things: rejecting null constructor arguments and comparing fields inside equals. It is hard to tell what those calls do, and the classes are tied to a package that the rest of the config code is moving away from. These models should use the standard Kotlin runtime checks for both jobs. Null checks and equality must behave the same as before, and the code comments should name the real checks so readers can trust them.

Today VpnGroup and its nested Route class import ooOOO and use two of its methods. ooOOO.ooOO0oOo receives each non-null argument together with its parameter name: groupIcon, groupName and routeArr for VpnGroup, and routeIcon and routeName for Route. ooOOO.ooOO0o is used in equals for every object-typed field. The names are unclear, but the call pattern matches a non-null parameter check and a null-aware equality. A comment in the Route constructor explains that routeIpArr, being @Nullable, is not passed to that check, and it refers to the check by its unclear name.

I want to point these calls at kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same value-plus-name arguments, and areEqual takes two nullable objects. Each call then maps one to one, and the surrounding logic stays exactly as it is: the identity shortcut, the instanceof test, the primitive comparisons of groupId, isFree, routeId and routeRank, and the final isFree comparison in Route. I considered writing plain Objects.equals and explicit null throws instead. Intrinsics keeps the exact shape of the existing code, and UpdateInfo moves to the same calls at the same time, so the config classes stay consistent with each other. It also keeps the parameter-name message that the current calls already pass.

The edge cases are nullability and arrays. msg in UpdateInfo and routeIpArr in Route are nullable, and areEqual handles one or both sides being null, so equals keeps working for those fields. routeArr and routeIpArr are arrays, and areEqual on arrays falls back to Object.equals, which is reference identity. That is probably what the current helper does as well, since it is called the same way. I am not changing that comparison here, because doing so would change equals semantics beyond this cleanup. Arrays is imported in this class, so hashCode or toString likely use content-based array handling. Whether equals and hashCode agree on arrays still needs a look, but it is a separate concern. checkNotNullParameter throws when a non-null parameter receives null, so callers that relied on the current check failing early should see the same failure point.

Beyond swapping the import and the calls, I need to update the Route constructor comment so it names checkNotNullParameter. UpdateInfo gets the same treatment along with its comment. AdConfigHelper is being moved off an unclear dispatcher accessor onto Dispatchers.IO at the same time. I should search the rest of the project for any remaining imports of ooOOO, because if nothing else uses it the package could go later. I must also confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which it surely is given the Kotlin files in the same package.

A test should build VpnGroup and Route with null for each checked parameter and expect a NullPointerException naming that parameter. It should also check that passing null for routeIpArr is accepted. For equals, two instances with equal strings and the same array reference should be equal, and instances that differ in any single field should not be. For UpdateInfo, two instances with null msg should compare equal.